On the place-order step one goods list, two things go wrong. A good whose image list is empty crashes the screen while it binds the row. A guest who taps remove on a good gets the logged-in remove call, made with a user id, and the list then reloads by user id, so the guest's cart is not updated the way it should be. Goods without pictures should simply show the placeholder. Guests should be able to remove goods, and their list should refresh from their own cart.

Right now the bind code builds the image URL from productimages?.get(0) and then checks productimages?.get(0)!!.imgname. An empty non-null list throws on get(0). A null list makes the !! throw. The comment above that check even says each good needs at least one image entry. I'll use getOrNull(0) in both places and drop the !!. With no first entry, or a first entry whose name is null, Glide is skipped and the view keeps what it already shows. The URL string may then end in "null", but it is only used inside the guarded branch. I'm not adding an else that clears the image, which keeps the change narrow. The step-one cart adapter probably needs the same guard, since its get(0) can throw on an empty list too.

The remove click in rlRemoveCart always calls viewModel.removeCart(userId, goodId), and on success it always reloads with getCartDetailsStepOne(userId, "0", 0, 0). For a guest the user id is probably empty, while the quantity change reloads a guest's cart by device id. So I'll branch on isLoggedIn == "true". Guests call guestRemoveCart(deviceId, goodId), and after success the reload goes through getGuestCartDeatilsStepOne(deviceId, "android", deviceToken, "0", 0). I'm reusing the existing misspelled name rather than renaming it. I still need to check that guestRemoveCart posts to removeCartResponse, because the observer code after the call is shared by both paths.

A test should bind a good with an empty image list on this screen and check that it doesn't crash. It should also remove a good as a guest and check that the request uses the device id and that the list reloads to the guest's cart.